RevolvedSurface doesn't let callers read the revolve-specific data of a revolved surface. That covers the axis point and vector, the draft angle and draft distances, the twist angle, the solid and close-to-axis flags, the data size, the revolved entity and its id, and the transform. Consumers that inspect or convert these surfaces need read access to each of these, matching what the sibling surface and entity classes are getting.

Right now RevolvedSurface extends CadSurface and implements accept by dispatching to visitor.visit(this). It has nothing for the data that describes the revolution itself. Siblings such as SweptSurfaceEntity, SplineEntity, SubDMeshEntity, TableEntity and XRecordEntity are all getting the same treatment. Each gets a bracketed section of private fields with plain getters, typed as TypedValue, Object, or the project's Generic.List<Object>. I'll follow that shape here so the surface classes stay consistent. I won't introduce distinct value types or setters. The values the revolution carries are a point, a vector, angles, distances, flags and a size. The revolved entity itself is kept as a bare Object because its concrete type can vary. The transform is a List<Object>.

Every field starts out null, and nothing in this class assigns to it. Whether anything populates these fields is still open. The reading or parsing side probably needs a look, because until it fills them every getter returns null and callers must handle that. A test should at minimum check that a freshly constructed RevolvedSurface returns null from each getter without throwing. Once population exists, the test should also check that values read from a file come back unchanged, including the transform list contents.